When the dashboard activity is recreated, for example on rotation, a second dashboard fragment is stacked on top of the one the fragment manager restores. After recreation the screen should hold exactly one dashboard, and it should still show the correct phone contact count.

Today launchDashboardFragment always builds a new DashboardFragment and adds it to R.id.fragments_container. On a recreation the support FragmentManager has already restored the earlier fragment into that container, so the container ends up with two children. To fix this, I first ask the fragment manager for the fragment in fragments_container. If one is there, I reuse it as mDashboardFragment and return before opening a transaction. I could instead test savedInstanceState before calling the method, but looking up the fragment itself is more direct. It also keeps mDashboardFragment pointing at the live instance, which the rest of the activity probably relies on.

The test lives in DashboardTest. It sets up two phone contacts and builds the activity with setup().recreate(). It waits until the R.id.dashboard_tv_phone count reads "2", which shows the restored fragment still works. It then asserts that the fragments_container ViewGroup has exactly one child, so the test needs the ViewGroup import.